The home screen no longer lines up with the app's shared list and loading helpers or with the banner library. It calls the list-state and load-service helpers under names that differ from fragment to fragment. It holds its page loader as a type other than LoadSir's own load service. It drives the banner through single-letter methods whose meaning is unclear.

The home fragment should use the same helper names as the other list screens, LoadSir's standard load service type, and the banner view's public, readable API. Behaviour should stay as it is: loading and retry, list refresh, banner images, page clicks, lifecycle and indicator spacing.

Today the home fragment binds its goods list through `bindListState` and builds its status page with `bindLoadService`, and it stores the result as a `PageLoadService<Any>`. Other list screens reach what look like the same shared helpers under other names: `applyListState`, `handleListState`, `initLoadService` and `initLoadSir`. They also type their loaders as something unclear. So one concept has several spellings. I want every list fragment to call the shared helpers as `loadListData` and `loadServiceInit`, and to hold the loader as LoadSir's `LoadService<Any>`. Then the loading extension `showLoading()` reads the same everywhere.

The banner code has the same kind of problem. On the home page, setup calls `E`, `z`, `C` and `A`, and the data update calls `j`. Judging by the comments beside them, these are page-click listener, adapter, lifecycle registry, indicator margin, and pushing the image list. I'll switch to the banner view's named methods: `setOnPageClickListener`, `setAdapter`, `setLifecycleRegistry`, `setIndicatorMargin` and `create`. The library's adapter and pager types take two type parameters. So the runtime check becomes `BaseBannerAdapter<*, *>`, and `onBannerPageSelected` takes a `BannerViewPager<*, *>`. An `is` check on the wrong arity won't compile, and the parameter type has to match the banner view that the click lambda passes as `this`.

I'm renaming at the call sites rather than adding aliases in the ext file. Aliases would keep the inconsistency alive and make it harder to see which entry point is canonical. The helpers' argument order stays the same at the call: list state, adapter, loader, then the views. The retry lambda body in `initView` also stays the same. It calls `loadsir.showLoading()` and then `requestHomeData(true)`. That works because `loadsir` is `lateinit` and is assigned before the callback can fire. I need to keep that assignment order intact.

There are edge cases in the banner flow. Images are only pushed when the adapter from `initView` is already set. They are pushed in list order, so the page index still equals the `bannersData` index that the click handler relies on. After new data arrives, the pager should still return to the first page. If `bannersData` has been cleared, `value?.get(position)` yields nothing and the click does nothing. None of that should change; only the method names around it do. I'll keep the bottom indicator margin at `dpToPx(8)` with zeros on the other sides.

Other screens need the same treatment. They include the order list, the pay result page and the events page, and probably any remaining list fragments. The ext file itself still needs a look to confirm that `loadListData`, `loadServiceInit`, `showLoading` and the other renamed helpers exist with signatures taking `LoadService<Any>`. The banner library dependency also needs checking, so that the two-parameter generics and the named methods resolve.

For tests, I want a few things pinned down. Retrying from the status page shows loading and requests home data as a refresh. A goods list state updates both the adapter and the refresh indicator through `loadListData`. Banner data shows one page per item in order, and the view resets to page zero. Clicking page N opens the link of the Nth banner. Clicking after the banner data has been cleared is a no-op. The banner's lifecycle is bound to the fragment's lifecycle.